The event mapper that picks its behaviour from a case id still leans on a few helper types with unclear names: one for its "nothing" return value, one for receiver null checks, one for checking a returned value, and one for building event sets. This is hard to read and review, and it ties the mapper to helpers nobody can identify. The neighbouring mappers are moving to the standard Kotlin runtime equivalents, and this class should do the same. Every case must keep writing the same fields and returning the same unit value as today.

Today `apply` casts its argument to a `CuiEvent`, or to a `CallScreenModel` in case 11. It checks the receiver for null through `aoth.i`, writes `value` and/or `name`, and returns `aooe.a`. Cases 0 to 8 and the default break out of the switch with `result`, while cases 9 to 19 return directly. Case 12 wraps `Collections.singleton` in `aoth.e`, and case 18 builds its three-event value through `aoth.cZ`. What these helpers are is unclear from their names. From how they are used, `aooe.a` is plainly the unit result, `aoth.i` is a parameter null check, `aoth.e` is an expression null check, and `aoth.cZ` turns an array into a set.

The need is readability and consistency. The sibling mappers (`CallEventMapping`, `DirectCallEventMapping`, `CallRejectEventMapper`) are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. If this class keeps the unclear helpers, readers have to know two vocabularies for the same thing. So I map each helper one to one. The `result` type becomes `Unit` and every return value becomes `Unit.INSTANCE`. The receiver checks become `Intrinsics.checkNotNullParameter(null, "$this$...")` with the same receiver-name strings. The singleton check becomes `checkNotNullExpressionValue` with the same "singleton(...)" message. The array-to-set call becomes `SetsKt.setOf`. I add the three imports.

I could rewrite the mapper more deeply, for example by folding the many identical `defaultCuiMapping` cases together or turning the null guards into early throws. The comments say cases 0, 2 to 6, 8, 10, 13, 19 and default are interchangeable. But this is a vocabulary swap, so I leave the case structure alone. The mix of `break` and direct `return`, the per-case comments and the messages all stay as they are. Merging cases can come later as a separate, reviewable step.

There are a few edge cases. Passing the literal `null` to `checkNotNullParameter` is fine, because the call only runs inside the `== null` branch, so it throws exactly when the receiver is null. Even if it did not throw, the next field write would fail, as the existing comment in the reject mapper notes. The exception type for a null receiver may differ from what `aoth.i` threw, which needs a look if any caller catches a specific type. `Collections.singleton` never yields null, so the expression check in cases 12 and 17 stays a no-op. For case 18, I need `setOf` to keep the three events, and probably their order, since the comment lists them in order. I should confirm `aoth.cZ` did the same. Case 17 calls `mapper.apply(innerEvent)` on a looked-up mapper and only relies on its side effect, so it is unaffected.

Other code has to move along with this. Anything that compares the result against `aooe.a` or casts it to `aooe` needs a look. The `EventMapper` interface and its callers should be checked so that `Unit` flows through cleanly. The other mapper classes are being migrated the same way, including `CallRejectEventMapper` switching from `aosj.a` to `Function1.invoke`.

A test should run each case id, including an out-of-range id for the default branch, and check three things: the fields written, the exact returned object being `Unit.INSTANCE`, and that a null argument throws. It should check that case 12 sets a one-element defining-event set containing `IS_EMERGENCY_CALLBACK` and leaves `value` untouched. It should check that case 18 stores exactly the three listed events and the logger as `name`. It should check that case 11 sets `errorCode`, `errorId` 8 and `name` on a `CallScreenModel`.